The shared theme/style list adapter is called ThemeListAdapter3, which says nothing about its role, and its doc comments refer to an unexplained method "d". It should get a name that says what it displays, so the dialer-button, wallpaper, category, home and default-background screens read clearly and are easier to maintain.

Several screens share one adapter, ThemeListAdapter3, and choose its row layout and data shape through the final int argument. PhotoPhoneDialerBtnActivity passes 3 with the shared dialpadIcons array. The category, home, default-background and wallpaper screens pass their own modes. The numeric suffix tells a reader nothing. Its class comment says the activity must match what "d" casts to, but that really means onBindViewHolder. I am renaming the class to ThemeAndStyleAdapter and correcting those comments. I am not splitting it per kind: behaviour, the constructor signature and each caller's mode stay exactly as they are.

The rename reaches every use site. That covers the imports and constructor calls in each activity, the casts in ActivityLauncher cases 2, 7 and 9, and the casts in ThemeClickListener cases 2 and 3. ThemeListAdapter2 is being renamed to WallpaperListAdapter at the same time, so ActivityLauncher case 10 and its default change too. The local variable themeListAdapter3 in ThemeClickListener can stay. There is no logic to test here. A clean compile, plus opening the dialer-button grid and tapping an item, should show nothing has changed.